Request timestamps are wrong for half of every day. Every request header carries a reqTime in the form year, month, day, hour, minute, second, but the hour is written on a 12-hour clock with no AM/PM marker. A request sent at 15:05 is stamped as 03:05, and one sent just after midnight is stamped 12. The server cannot tell morning from afternoon, so ordering and time checks on requests are unreliable. Every request the app sends, including the user, pig farm, pig price and update calls, should carry an unambiguous 24-hour timestamp.

Each request method in User builds a RequestHeader and then sets reqTime from DateFormat.formateTime(new Date().getTime(), "yyyyMMddhhmmss"). The same pattern string appears in PigFarm, PigPriceMarket, UpdateManager, and in the field initializer of RequestHeader itself. The "hh" in that pattern is the 12-hour hour, probably interpreted the way SimpleDateFormat does it, since formateTime takes a pattern string of that shape. In the afternoon the hour field drops by twelve, and in the hour after midnight it reads 12. Nothing else in the stamp marks AM or PM, so the value is ambiguous. The fix is the 24-hour letter, "HH", in every copy of the pattern.

The repetition invites consolidation. User alone sets reqTime in six methods. It overwrites a value that RequestHeader already stamps when the object is created. I could drop the reassignments and rely on the field initializer, or pull the pattern into one shared place. I am not doing either here. The initializer's comment says the time is taken at construction, while the explicit assignments re-stamp immediately before each request is built. Removing them changes behaviour at the same moment I am correcting the format. So I keep the structure as it is and correct the pattern string wherever it appears. That means all six places in User, the matching ones in PigFarm and PigPriceMarket, both request builders in UpdateManager, and the RequestHeader default. I also still need to search the rest of the project for any other "yyyyMMddhhmmss" literal, because a single missed copy would keep sending the old hour.

Morning hours from 01 through 11 look the same in both forms, which is why this has gone unnoticed. The differences show up from 13:00 to 23:59 and in the midnight hour, which becomes 00 instead of 12. The server side presumably expects the 24-hour form, but that still deserves a look before relying on it.

A test should build a RequestHeader when the local hour is known to be in the afternoon and check that characters 8 to 10 of reqTime read that hour, for example "15". I will not wait for a wall clock. Instead I can set the default TimeZone to a fixed-offset zone chosen so that the current UTC hour maps to 15. The offset has to be kept within a realistic range, and the original default must be restored in a finally block. The RequestHeader default is a good target because it goes through the same formatter as the model classes.